The main screen compares against bare numbers in several places: the "no ads" ad type, the exit and review dialog results, the request code returned from channel selection, the seven-day gap between review prompts, and the app's package id typed into the store link. These values are already defined elsewhere in the project, so the two copies can drift silently and the main screen would misbehave with no error. Please make the main screen use the shared definitions, keeping today's behaviour the same: ads, dialogs, channel reload, review timing and store link.

Today MainActivity decides several things by comparing against literals. initAds skips creating an Ads object and showing the wait dialog when adsType is 1. The later check on AdPreference.readNewAdsType does the same test to choose between opening the live TV list directly and the ad path. The exit dialog listener finishes the activity when nRes is 0. The review dialog listener finishes on 0 and, on 2, records the click with AppPreference.writeReviewClicked and opens the market page. onActivityResult reloads schedules from MyApp only when requestCode is 5334. The review prompt interval passed to ComTime.isExpired is 604800000. openMarketPage formats the string "com.obribex.tvsche" into the market URI. Each literal repeats a meaning owned by another class, and the comments are the only link between them.

The cause is duplication, not broken logic. If AdFactory renumbers its ad types, if BaseDialog changes its result codes, or if SelectChannelActivity starts its request with a different code, this screen keeps comparing against stale values and fails quietly. For example, the channel reload would simply never run. The fix is to point each comparison at its owner: AdFactory.ADTYPE_NOAD, BaseDialog.RES_OK and BaseDialog.RES_REVIEW, SelectChannelActivity.REQUEST_CODE, and AppConfig.PACKAGE_NAME and AppConfig.RECOMMAND_ITV. The last two need the AppConfig import. I could add private constants in MainActivity instead, but that only moves the duplication into this file. Reading the package id from the context would also change meaning for any build whose application id differs from the store listing. AppConfig already exists for this, so I use it.

Before relying on these names I still need to check each value against the literal it replaces: ADTYPE_NOAD against 1, RES_OK against 0, RES_REVIEW against 2, REQUEST_CODE against 5334, PACKAGE_NAME against the current package string, and RECOMMAND_ITV against seven days in milliseconds. If any differ, the change stops being a pure refactor. RECOMMAND_ITV is probably an Int, while isExpired takes a long here, so I convert it with toLong(). Seven days fits in an Int, so nothing overflows. I should also confirm that SelectChannelActivity is really started with its own REQUEST_CODE; otherwise the reload check never matches.

Nothing outside this file has to change. The comments still quote the numbers 1, 0, 2, 5334 and 604800000. They remain accurate only while the constants keep those values, so they may be worth rewording later.

A test should pin the behaviour, not the constants. With the no-ad type stored, the banner must not load, the wait dialog must not show, and the live TV list must open directly. An RES_OK result from either dialog must finish the activity. RES_REVIEW must mark the review as clicked and build the market URI with the package id. A result carrying SelectChannelActivity's request code must trigger the schedule reload while other codes must not. The review prompt must still be suppressed until seven days have passed since the last one.